The static preference accessors in ConfigProvider have confusing names, getLong3 and getString3, and the trailing "3" means nothing to anyone reading or calling them. Several parameters and locals are just as unclear: preeress in getBaseDir, prioPkg in getId and getOrCreateId, and lf for the lock file. Please rename the accessors to plain getLong and getString, give those parameters and locals descriptive names, and update every caller in the project. Behaviour must stay exactly the same. This is purely a readability cleanup so the configuration code is easier to follow and maintain.

ConfigProvider has two static readers over the watched store. getLong3(key, defValue) fetches the stored string for the key, with "" as the fallback, and passes it to Long.parseLong. getString3(key, defValue) returns the store's value for the key with the given default. Almost every getter in the class goes through these two: the version check, getHistoryArray, getLastTime, hasValue, isValueEmpty, the various stored-value methods, readStoredLong, addToHistory, readSnapshot, and getInt, which casts getLong3's result to int. Nothing is broken here. The problem is that the numeric suffix tells the reader nothing, and it sits next to writers called putLong, putInt and putString, so the pairs don't line up.

The other names are just as opaque. getBaseDir(context, preeress) returns getNoBackupFilesDir() when the flag is false and the SDK is at least LOLLIPOP, and getFilesDir() otherwise. Calling the flag useFilesDir says what true means. getId(prioPkg) passes its argument to IdStore.getOrCreateId. That method uses the argument as the id when it is non-empty and calls generateId() when it is empty. It then takes a FileLock on a RandomAccessFile and re-reads the stored id, which wins if one is present. So the argument is really a preferred id, and preferredId describes it better. The local lf becomes lockFile for the same reason.

I'm choosing a plain rename over alternatives like keeping getLong3 as a deprecated delegate. A delegate would leave two names for the same thing and keep the confusion the cleanup is meant to remove. The accessors are public static, so other classes in the project probably call them. Those callers are part of this same change, and I'll search the whole project for getLong3 and getString3, including reflection or string-based references, so nothing is left pointing at a removed method. Parameter and local renames have no effect outside the method, so they need no caller updates.

There is one real risk. Before renaming, I need to confirm ConfigProvider doesn't already declare a getLong(String, long) or getString(String, String), or an overload that the new names would make ambiguous. Null literals are the case to check: getString(HISTORY_KEY, null) must still resolve to the String-default overload. Any subclass that defines methods with these names also needs a look, because static methods can be hidden.

The method bodies don't change. getLong still reads the watched store with "" as its default and parses it. getString still passes its default through untouched, so a null default still comes back as null when the key is missing. getInt keeps its unusual long-typed default and simply calls the renamed getLong. The lock release and close in getOrCreateId's finally block stay as they are, with only the variable name different.

Tests should pin down that behaviour is preserved under the new names. getLong should return the parsed number for a numeric stored value and the default for a missing or non-numeric key. The fallback for a parse failure probably comes from the catch branch, and I'll confirm that. getString should return the stored value, and the given default, including null, when the key is absent. getBaseDir should give the no-backup directory for false on LOLLIPOP and above, and the files directory for true. getOrCreateId should keep a non-empty preferred id, generate one when it is empty, and prefer an id already on disk. Compiling the whole project is the main check that no caller still uses the old names.